The home screen's callbacks for opening a project and saving a preset accept nullable values. Saving a preset then force-unwraps them and crashes if either is missing. These callbacks should state the non-null arguments they always need, so mistakes are caught when compiling rather than at runtime.

Today HomeActivity overrides openProject with a nullable project name and savePreset with a nullable Preset and product name. savePreset immediately force-unwraps both with !! before calling showProductDetail. So the signature claims null is acceptable, and a null still turns into a crash. The honest fix is to make project, preset and productName non-null, which lets the !! go away. presetUuid stays nullable because a project can open without a preset. These are overrides, so the interface or listener that declares openProject and savePreset has to change with them. Every caller then needs a look to confirm it really supplies non-null values.

On the Java side, the ProductDetailFragment2 builder's setPresetId loses its @NonNull annotation. That is probably so a nullable preset id can flow through without a misleading contract. A good check is that saving a preset opens the product detail with the right productId and name, and that the project screen opens with a null preset.